Many screens decide whether a server reply succeeded by comparing the payload's result field to a literal 200. The failure codes are already shared, but the success code is not. Every screen should use one shared success code, so the value is defined once. Behaviour must not change.

In AllReviewActivity, the reply's comment field is parsed into an AllReviewBean. The code then checks getResult() against a bare 200. This check is separate from the HTTP status test made earlier. Only on that success path does it fill GoodsdataList and call setTextNum. PushUtils, the address screens, HomeSerchActivity, MyOderActivity and PayOderActivity use the same literal. MyOderActivity already compares against Utils.resultRequestFailCode and Utils.resultNotLoginCode, so success is the one outcome that lives outside Utils.

I will compare against Utils.resultSuccessCode everywhere, not add a constant per class. This file does not import Utils yet, so it needs that import. The swap keeps behaviour only if the constant equals 200 and is a primitive int. I still need to confirm that in Utils. While searching for leftover literals, I must not replace HTTP status checks, only payload result codes. A test should check two cases. A payload with result 200 still fills the list and updates the counts, and any other result code does not.